The sub-task screen tests can only open a task when it is the only row on the task list. The delete-completed test therefore deletes its second task before the real scenario starts, so it never checks that another task's done sub-tasks survive. The row wait also demands an exact on-screen child count, which is fragile, and the sort test still holds a one-second sleep and a debug print. The tests should open the named task whatever else is listed, wait on what the rows show, and the delete test should keep the other task.

Right now `open(title)` waits until the task list's RecyclerView has exactly one child and clicks `getChildAt(0)`. That assumes a single task. It is why `j25DeleteCompletedAsksThenDeletesOnlyThisTasksDoneSubTasks` creates "Other" with a done sub-task "Elsewhere" and then calls `deleteTask` on it before adding "Fruit". That removes the very case the test name promises to cover: a done sub-task belonging to another task must survive. The title check that runs after the click shows the intent was always to open a named task, not just the first row.

I want `open` to look through the visible children, match the one whose `txt_title` text equals `title`, wait until that row exists, and click it. Clicking by position would still be wrong when rows sort differently, so matching on the title is the honest selector. With that in place, the `deleteTask` call in j25 can go, and the test really exercises another task's sub-tasks.

`waitForRows` currently requires the adapter's `currentList` to match and `list.childCount == titles.size`. The child count is a poor proxy. While a diff is animating, the RecyclerView can probably still hold views for rows that are leaving, so the count can differ briefly even when the adapter is correct. I suspect that is what led to the `Thread.sleep(1000)` and the `println("DBG ...")` in the sort-by-name test. I'd rather compare what the rows actually show. The adapter list must equal `titles`, and every title on screen must be one of `titles`. On-screen rows must be empty exactly when `titles` is empty, so a non-empty expectation cannot pass against an empty screen, and an empty one cannot pass while stale rows linger. I use containment rather than equality so the check still works if not every row fits on screen. With that stronger wait, the sleep and the debug print come out of the sort test.

The edge cases I care about are the empty list, a list longer than the screen, and rows mid-animation showing an old title. The containment check keeps waiting in that last case instead of passing early. The tests should still pin down the same behaviour: the sort order after `sortByName`, the filtering after `showTask`, and, in j25, that only "Fruit"'s completed sub-tasks go while "Elsewhere" under "Other" stays. That last assertion probably needs a look once "Other" is no longer deleted up front.